The reflow-book check and metrics reading depend on opaque single-letter JSON classes (like `k`, `n`, `p`) and on a mismatched `ParsedJson` type. This makes the code hard to read and fragile. Metrics JSON handling should use a standard, readable JSON library consistently, and reflow detection should keep behaving the same.

Today `isReflowBook` casts the result of `MetricsReader.readCountMetrics` to the unclear type `k` and compares `x().e()` with "1.0". `MetricsReader` itself returns a `ParsedJson`, while `ToolUtils.parseMetricsJson` builds an `n` from the parser `p` and catches `l` and `u`. So the three classes disagree on types, and none of the calls can be read. I'm moving all three onto Gson's `JsonElement`/`JsonObject`/`JsonParser`. The cast disappears, and the value check becomes `getAsJsonPrimitive().getAsString().equals("1.0")`. I'm not keeping a wrapper over the old types, because that would only preserve the unclear names.

Edge cases: a missing key still returns null, and `isReflowBook` treats that as not reflow. `MetricsReader` now also guards against `get` returning null for an absent countMetrics member, not just a JSON null. A non-primitive value would throw from `getAsJsonPrimitive`, so that probably needs a look. Tests should pin "1.0" as true, other values as false, a missing metric as false, and a missing countMetrics section as false. Other callers of `parseMetricsJson` still need checking.